Tests cannot drive MainActivity beyond its first start. LauncherHost.launch builds and sets up the activity, then returns only the activity and discards its lifecycle handle. As a result, no test can pause, stop or destroy the activity to check that closing the download screen releases its receiver and service. Tests need to be able to reach that lifecycle.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain. It then waits up to 20000 ms for a toast and returns the activity. The ActivityController that setup() produces is thrown away. A test that wants to close the activity, such as one that dismisses the install dialog and then destroys the screen, has nothing to call pause(), stop() or destroy() on. Building a second controller would create a different activity, so that does not work.

I'll keep launch()'s return type as MainActivity so existing callers are untouched. I'll store the controller in a public static field, controller, holding the last activity started. A static fits how this host already works through static helpers and static setup. The catch is that the field only refers to the most recent launch. It also stays set between tests, so a test that uses it should probably call launch() itself first. start() probably goes through launch(), but I still need to check that. The new download test will use the field: after LauncherHost.controller.pause().stop().destroy(), it will assert that no InstallReceiver is still registered and that exactly one service connection was unbound.